The category viewer sets up its toolbar and sub-category list with bare integers. It ORs in display options 4 and 2, checks option 8 before pushing the title to the toolbar, and builds its LinearLayoutManager with orientation 1. The comments have to explain what those numbers mean, and anyone reading the code has to work them out. The same pattern shows up in other activities and in the sticker adapter. I want these values to read as the platform's named options and orientations, with identical behaviour, so the setup code can be understood and changed without guessing.

Today onCreate in Activity_CategoryViewer takes the ToolbarWrapper behind getSupportBar().decorToolbar. It ORs 4 into displayOptions and then ORs 2, which keeps every bit already set. It then stores categoryName on the wrapper and calls toolbar.setTitle only when displayOptions & 8 is non-zero. Further down, when subCatList is non-empty, the list gets a LinearLayoutManager(this, 1, false), and 1 means vertical. The code works, but its meaning lives only in the comments.

These numbers match the framework constants: DISPLAY_HOME_AS_UP is 4, DISPLAY_SHOW_HOME is 2, DISPLAY_SHOW_TITLE is 8, and LinearLayoutManager.VERTICAL is 1. So I can swap each literal for its name and the values stay the same. I'll import android.app.ActionBar for the display flags and use the VERTICAL constant on LinearLayoutManager, which is already imported. The OR and AND stay exactly as they are, so the bit behaviour is unchanged. The comments can then say which options are involved instead of spelling out bit values. I considered wrapping the toolbar setup in a helper shared with Activity_PackViewer and MoreApps. I'm leaving that alone because this is a readability pass and a refactor would mix in a change of structure.

Only the values need care. If any constant didn't match its old literal, the up arrow or the title would silently change, so I'll check each against the framework. The other activities get the same treatment. MoreApps uses masks of -5 and -3, which become ~DISPLAY_HOME_AS_UP and ~DISPLAY_SHOW_HOME, and the adapter's orientation 0 becomes HORIZONTAL. A test should pin down that the back arrow and home are shown, that the title appears when SHOW_TITLE is set, and that the sub-category list still lays out vertically.